The offline branch of the app-upgrade check in NetworkHelperService builds a list of the cached upgrade data and then never uses it. It also leaves an unused import behind. We want this dead code gone, with the same offline behaviour, so the code stays readable and lint stays quiet.

With no internet, the service first posts an ErrorResponseAppUpgrade carrying Constants.NO_INTERNET_CODE. It then posts an AppUpgradeResponse with SUCCESS_STATUS_CODE, built directly from LocalDataSource.getInstance().getAppUpgrade(). Between those two calls it builds appUpgradeArrayList and adds the same cached object, but nothing reads the list afterwards. The only effect is an extra call to getAppUpgrade(). That getter is probably a simple cache read, but I'd still take a quick look that it has no side effects before dropping the call. The fix is to delete the two lines and the java.util.ArrayList import, which only that list uses. I considered passing the list into the response instead, but the constructor already takes the single cached object, so that would change behaviour.

I'm doing the same kind of tidy-up in other files. In MonthFragment and AppUtils I'm removing unused Calendar locals and returning format results directly. A test should check that the offline path still posts both events, in the same order, with the same codes and the same cached payload.